In the three-month consumption list fragment, the loop that turns each JSON row from the server into an AllConsumeDetailsInfo calls the row variable `object2`. The name says nothing about what it holds. It should read as a single result row, so the parsing code is easier to follow and to review alongside the related fragments.

In OneCardPassThreeMonthFragment the response loop clears `list` in place, walks `array`, and fills an AllConsumeDetailsInfo from each element. The fields come from fromAcc, jdatetime, tranAmt and toname. Every element is held in a local named `object2`. That name hints at a second object, which is misleading, since each element is just one row of the array. I am renaming it to `row` and leaving every optString and optDouble call as it is. A missing or non-numeric tranAmt still becomes NaN through optDouble, and toname is still trimmed.

The this-month consumption fragment and the park repair bill fragment build their lists in a loop with the same `object2` local, so I am renaming it to `row` there too, which keeps the three consistent. This is a pure rename of a local, so behaviour should not change. No new test is needed beyond checking that the list still fills and `notifyDataSetChanged` still runs after the loop.